In the checkout code, the method that builds a bundle for an order names its per-variant copy `bundleVariantEntity1`. The name only tells you it is a second variable, not what it holds. I want it renamed so it says what it is: a reduced copy of the bundle variant. This keeps the order-building logic easy to read and review. Behaviour must not change.

Today createBundleForOrder walks bxBundle.getOrderVariants() and, for each entry, makes a new BXBundleVariantEntity. It copies over the id and the quantity. For the variant it sets only getVariant().getId(), not the full variant object, then adds the copy to a list. That list goes into a new BXBundle along with the original bundle's id, name, price and shipping address. The copy is a slimmed-down version of the loop variable, but its name, bundleVariantEntity1, hides that. It is also only one character away from the loop variable, so it is easy to mix the two up when reading.

I am renaming it to reducedVariantEntity, which states that it carries fewer fields than the source. I considered a builder or a copy helper, but that would change structure, and all I want here is a clearer name. The same kind of rename, from address1 to defaultAddress, is happening in CheckoutInfo. Because this is a pure local rename, nothing outside the method is affected. Any existing test that checks the ids and quantities in the built bundle should keep passing without changes.